The route and UI classes, TextOk among them, do their parameter null checks and field equality through V1.j_2.e and V1.j_2.a. Those names are unclear and say nothing about what the calls do. Readers should be able to see at a glance that these are Kotlin's standard parameter-not-null check and null-safe equality. Behaviour must not change.

Right now the TextOk constructor passes body to V1.j_2.e together with the name "body", and equals compares body through V1.j_2.a after the instanceof check. The calls are used as a not-null parameter check and a null-tolerant equality, but nothing in those names tells the reader that. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The doc comment names the check the body goes through, so it has to change too, or it would point at a helper the class no longer uses.

The same swap is needed in every other class that calls these helpers, such as CraftHint, Edge, BatteryOption, RangeSample and AppStateHolder. Their comments also need to stay accurate. Edge keeps its "von"/"nach" parameter labels. A test should check that a null body is rejected, that equal bodies compare equal, and that equal objects still hash alike.